On the pre-login settings screen, the orientation chosen in settings is not reliably applied. Some choices get requested again on every recomposition, while others can be skipped entirely depending on how the device is currently held. The screen should apply the stored orientation once and then leave it alone.

Today the guard compares resources.configuration.orientation with screenOrientationData.value, then assigns that value to requestedOrientation. Because the stored value is assigned straight to requestedOrientation, it is probably an ActivityInfo screen-orientation constant. The configuration field, however, reports the current physical orientation in a different set of constants (portrait, landscape, undefined). The two sets overlap only by coincidence. A stored landscape request probably never equals the configuration value, so it is requested again on each recomposition. A stored value that happens to share a number with the current configuration could be skipped even though it was never requested.

The fix is to compare like with like: the activity's own requestedOrientation against the stored value. Checking the actual device rotation would not work, because a sensor-based or unspecified choice has no single matching rotation. Recreation should keep the requested orientation, so the guard holds afterwards. A test should check that each stored choice, including sensor and unspecified, is set once and not re-requested after recomposition.